The paint routine in MegaloTower has local variable names that mislead readers. The boolean that means the site is in plinth mode is named `tower`, while the code also tracks per-column tower membership. The concrete block state used for foundations is named `group`. The plaza clearance height is named `floor`, which sounds like a lower bound when it is really how far up terrain gets cleared. Please rename these so each says what it holds. The painting behaviour must stay exactly the same: same blocks, same depths, same clearing, same probe.

In `paint`, the site-mode check is stored in `tower`. It is true only when `site.mode` is `PLINTH`, and its only use is choosing `towerDepth`: unbounded for a plinth, otherwise `TOWER_FOUNDATION_DEPTH`. The name is easy to confuse with the column-level `inTower` used later in the same function, so I'm renaming it `plinth`. The concrete state from `class_2246.field_10458.method_9564()` is called `group`, which says nothing. The comment above it calls it the foundation block, and it is what the foundation loop writes and what the probe's block id is read from. `foundation` fits.

The third name is `floor`, computed as `max(6, surface - baseY)` for plaza-only cells and 0 otherwise. It is only used as the upper end of the `1..floor` range that fills AIR when `partAt` returns nothing. It is a clearance height measured up from the base, so `clearHeight` reads correctly beside the comment about clearing terrain above the base. A range like `1..0` is empty in Kotlin, so non-plaza cells still get no AIR fill. The rename doesn't touch that.

I'm choosing plain renames over restructuring. For example, I could fold the mode check straight into the `towerDepth` expression. I'm not doing that because it changes the shape of the code for little gain, and a rename keeps the risk near zero. Each name is local to `paint`, so nothing outside it needs updating. I still need to check that none of the new names shadow something already in scope. Since the behaviour is meant to be identical, a useful test is to paint a plinth site and a non-plinth site with a plaza. It should confirm that foundation depth, the AIR clearing range and the probe's position and block id come out the same before and after the rename.